The profile card content class is hard to read and maintain. Its modifiers, the column measure policy, the start alignment and the modifier materialisation step are all typed and called through short, unclear names like T.l_2, T.o_2, q.u_2, T.b_2.q and T.a_2.d. Two shape values are also assigned and never read. Reviewers cannot tell what these pieces are without chasing them down. The file should use the standard Compose types and calls, matching the cleanup in the sibling button and web view classes. Rendering and composition behaviour must not change.

Kind 0 and the default kind both build a column-like container in the same way. Each takes a padding-16 modifier from androidx.compose.foundation.layout.b_2.g and a measure policy from q.s_2.a with new q.h_2(8) and the alignment T.b_2.q. It reads the compound key hash and the current CompositionLocalMap, materialises the modifier through T.a_2.d, and then runs the fixed startReusableNode and node-creation sequence. The invoke method starts by taking T.l_2.a as its modifier companion. The default kind also takes its fill modifier from c_2.a, typed as T.o_2. The class works, but none of these types or calls says what it is.

From how they are used, I read T.l_2.a as Modifier.Companion, T.o_2 as Modifier, and q.u_2 as the MeasurePolicy that q.s_2.a returns. T.b_2.q is the horizontal alignment passed for the column, which I take to be Alignment.Companion.getStart(). T.a_2.d(composer, modifier) is the step that resolves composed modifiers before the node is set, so it is ComposedModifierKt.materializeModifier. The sibling classes already use Modifier.Companion where T.l_2.a used to be, so this file would stay inconsistent with them if I left it alone.

I will only retype and rename at those points. I will not rewrite the surrounding structure. The calls to q.s_2.a, q.h_2, b_2.g, c_2.a and X0_2.g stay exactly as they are. I will not guess at their meaning here, because giving them readable names would mean checking every other caller. I will also keep the composer call order untouched, since the comment warns that container setup runs in a fixed order. I will not restructure it into helper methods, which the two near-identical kind-0 and default blocks seem to invite. Pulling out a shared helper would change the group structure and risk shifting the compound key hashes, and that is a behaviour change, not a cleanup.

The locals cardShape and cardShape2 are assigned from q.k_2.a in both branches. As far as I can tell, nothing in either branch reads them. I will drop them rather than give them a real type, but before deleting I will search the rest of each branch to confirm neither is used later. One thing needs care: if q.k_2.a triggered some class initialisation that mattered, the read would be doing work. It looks like a plain static value, so I expect dropping it to be harmless, but that still needs a look. For the Java side, Modifier.Companion is reached as the static Companion field, and Alignment.Companion.getStart() returns the Horizontal alignment that the column policy expects. I need to confirm q.s_2.a's parameter type accepts it without a cast.

Beyond this file, the same kind of cleanup is under way in the button content classes and the web view classes. There, string helpers become StringsKt.equals and StringsKt.contains, failures become ResultKt.createFailure, and the darkening check uses WebViewFeature and WebViewFeatureInternal. Imports for Alignment, ComposedModifierKt, Modifier and MeasurePolicy have to be added here. Any other spot in this file still typed as T.o_2 should probably move to Modifier as well.

Tests should pin down that nothing visible changes. A Compose UI test should render kind 0 and the default kind and check three things: the content is inset by 16, children are spaced by 8 and start-aligned, and the default kind shows the update notice plus four link buttons. It should also confirm that the first button fires the first handler, since index 1 pairs with OUTLINED_BUTTON_13. A recomposition test with a stable payload should confirm that skipping still works when the changed bits say nothing changed.